The UI block classes still depend on the old jalladex string helper for empty-text checks, and they rely on the block base classes being in the same package. They need to move onto the shared dravizo utilities and base classes, so that the old helper can go away without changing which rows are shown or hidden.

In UIBLocation, the location text row is hidden when StringUtils.isEmpty(locationString) is true. That check comes from com.jalladex.utils. The class extends AbstractUIB and uses AbstractUIBParams with no import, because both currently resolve within its own package. The other block classes are moving to com.dravizo.utils.Utils and to the base classes under com.dravizo.view.uicomponents.uiblock. This file has to follow the same path, or it will stop compiling once the old helper and the in-package base classes are gone.

I'm swapping the import to Utils and calling Utils.isStringNullOrEmpty. I'm also importing AbstractUIB and AbstractUIBParams explicitly. This follows the pattern used in the sibling blocks, so I'm not adding a local helper.

The edge case to watch is that isStringNullOrEmpty must treat null and "" exactly as StringUtils.isEmpty did. Whitespace-only strings probably need a look too. A test should pin down three cases: null and empty hide locationTextContainer, and a non-empty string shows it.